The billing callables, starting with LaunchBillingCallable, keep public copies of every constructor argument, but the callable always answers "billing unavailable" and starts no buy screen. The unused state should go, so the classes show plainly what they do, while callers keep constructing them unchanged.

LaunchBillingCallable stores the client, apiVersion, productId, productType, params and extraParams in public final fields. Its documented behaviour is fixed: the result is always "billing unavailable" and no buy screen starts. So these fields are probably never read, and they suggest a purchase flow that does not exist. The same pattern runs through the sibling callables and some parameter and detail classes. There I keep only what is used, such as the listener fields in the query and acknowledge callables.

I keep the constructor signature exactly as it is, with the arguments accepted and ignored, so existing call sites need no change. The fields are public, so I still need to check that nothing elsewhere reads them. The compiler will flag any such use. A test should confirm that call() still returns the unavailable Bundle for any arguments, including null params or extraParams.